The handler callbacks around NabService, ContactAddressBook, ExtendContact and ProFile still use unclear parameter and local names like paramMessage and localProfileCallbackInfo. This makes the message-dispatch code harder to read and review. Their names should describe what they hold, and behaviour should not change.

NabServiceCallback.handleMessage switches on the message's what field. A value of 1 goes to handlerCheckNABFail, and 0 goes to handlerCheckNABSuccess. Both return false, so the Handler's own handleMessage still runs. The constructor stores the NabService in a field. The logic is fine. The problem is only the naming: paramNabService and paramMessage carry a prefix that says nothing, and the same pattern runs through the sibling callbacks and NabServiceHandler. Renaming to nabService and message keeps the code consistent. In the constructor, the parameter then shadows the field, which the existing this.nabService assignment already handles.

I am renaming identifiers only. The switch cases, return values and calls stay identical. The same rename goes into NabServiceHandler (looper, callback), ContactAddressBookCallback, ExtendContactCallback and ProFileCallback, including locals like contactCallbackInfo and profileCallbackInfo. There is no new behaviour to test. A check that codes 0 and 1 still reach the right NabService method, and that handleMessage still returns false, is enough. Compiling confirms that no reference was missed.